The settings screen opened from the TV backlight's control screen is built from the old argument set (spec, application version). It does not get what the current base settings page needs: the device name, a name-length limit and the Wi-Fi MAC. Users cannot see the name, rename the backlight or delete it there. The page should open with the right data so those actions work.

SettingAc.startSettings takes sku, device, spec, versionApplication, deviceName, the BLE fields, topic and versionHard. It passes spec, versionApplication and deviceName on to AbsWifiBleSettingAcV1.buildArguments, along with the colour range from Support.getTemperatureRange. The base class now builds its arguments from deviceName, a name input limit and the Wi-Fi MAC instead. If buildArguments returns null, the page silently does not open. So the fix is to change the signature to deviceName, deviceNameInputLimit, wifiMac and forward those in the same order. I keep the colour range, bleAddress and versionHard as they are.

The caller in FrameV1 must change too. It passes info.deviceName, 22 as the input limit (the spot where the version number used to go) and info.wifiMac. bleName and topic are still accepted; probably they are still used further down. A test should open settings from the control screen and check that the name field shows "TV". It should then rename the backlight and confirm the cloud binding is updated, and finally delete the device.